On the registration screen, the password and its confirmation are trimmed before they are compared, but the untrimmed password is what gets submitted. A user can therefore pass the match check with stray spaces and register a password that differs from what they confirmed. The check should compare exactly what is sent.

Today, in Registro, after the email validates, comparePass receives EdittContra and EditPassConfirmar with trim() applied to each. According to the comment I am about to write, DescagaPostRegistro sends the password untrimmed, though I still need to confirm that in its body. If so, "abc " and "abc" pass the check, and the stored password then carries a trailing space the user never meant to confirm. Spaces at the start or end can make the two fields compare equal even when the typed texts differ.

One option is to trim at submission as well, but that silently changes passwords and could break logins that already exist. I would rather compare the raw getText().toString() values, since that matches what is sent. The comment above the check also has to change, because it currently claims trimming avoids mismatches. I should check whether comparePass itself trims anything. A test should show that fields differing only in leading or trailing spaces are rejected, and that identical text containing spaces is accepted.